The merged collection desk has no test for paying across several accounts. Its only coverage today is the scan-to-pay button. Sibling screens such as supplier pay, owner pay, and the sales order's other fees are gaining 多账户 coverage. On the merged desk, nothing confirms that amounts typed into two accounts' rows reach the mergeSave request, each paired with the right account, when the keypad's 收款 key is pressed. A regression there would send wrong or missing splits for merged collections without anyone noticing. I want a Robolectric test that pins this behaviour down.

The merge collect-money activity test already opens the screen through an `openMerge` helper, with flags like `sp_open_online_pay`. It also checks the extras handed to ScanPayActivity. No test drives the 多账户 path. On this desk that path is a dialog: the last row of the `mTypeRv` account list opens it, and it holds an `ll_account_more` container of per-account rows plus a `keyboard_view` keypad.

I'll preload `erp-sell/account` with two accounts, 5 (现金) and 6 (银行), so the list has those two plus the multi-account entry. Then I wait until `mTypeRv` shows at least 3 rows. I take the adapter as `MoneyTypeAdapter` and click the holder at its last position to open the dialog. The dialog isn't part of the activity's view tree, so I reach it through `ShadowDialog.getLatestDialog()`.

For the rows, I'll assume that child index in `ll_account_more` matches adapter order. I look each account up with `indexOfFirst` on accountId instead of hard-coding 0 and 1. That keeps the test readable if the backend order is ever shuffled. Still, the assumption that the dialog's rows mirror the adapter data should probably be checked in the dialog code. The supplier and owner tests filter `MultipleAccountItem` children by name, which hints that the container may hold other views in some layouts.

Pressing 收款 is the awkward part. A synthesized touch on a KeyboardView key is fragile under Robolectric. The supplier and owner tests use a window-level `tap` helper, but only for `tv_load_more` and row focus, not for keypad keys. So I'll read the private `mKeyboardActionListener` field by reflection and call `onKey` directly. I pass the code of the key whose label is "收款", so I don't depend on a magic keycode. It reaches into framework internals, but it exercises exactly the listener the activity registered.

The assertion uses `StartTestHelper.requestCount("sell/mergeSave")` as a baseline and `OrderTestHelper.next` after it, so any earlier save can't be mistaken for this one. The `account` array should read 5→"18.0" and 6→"12.0", in that order. The ".0" form is what I expect the amounts to serialize as from a double. If the activity formats them differently, the expected strings are the thing to revisit, not the pairing. The test needs imports for KeyboardView, RecyclerView, ViewGroup, EditText, ShadowDialog, MoneyTypeAdapter and OrderTestHelper.